When the punch-out game opens with punches left over from an earlier board and the user has no play left, the displayed play count drops below the stored count and can go negative. It should stay equal to the stored count, zero in that case.

Today clearOldPunches returns early when no punches remain. Otherwise it spends a play on the server only if User.getCollectableCount for the play collectable is above zero. It then calls setPlayCount(getPlayCount()-1) unconditionally, outside that check. So with leftover punches and no play ticket, the server count is untouched but the local playCount falls by one, to -1 here. The local figure drifts from the stored one.

The fix is to move the local decrement inside the same branch that calls reduceCollectableCountFromMinigame, so both happen together or not at all. I could clamp playCount at zero instead, but that would still let it disagree with the server whenever the server is not charged. If the reduce call throws NegativeCountException, the local decrement is skipped too, which keeps the two consistent. The javadoc should describe the new behaviour. A test should build a PunchModel with two leftover punch tickets and no play ticket. It should then assert that the punch count, the play count and the stored play collectable count are all zero.